Voice-note recording leaks the recorder in the paths where nothing is sent. If a hold is too short, the recorder is stopped but never released. If the finger slides away to cancel, recording stops but the recorder stays alive. The listener also still holds the start position from an earlier press, and the recording flag is not cleared once a note is sent. Every abandoned note should free the recorder and send nothing. The tests should cover both a short press and a drag-away cancel, so these paths do not go back to leaking.

Today the voice listener sets `recording` on ACTION_DOWN and sends on ACTION_UP if the flag is still set. On ACTION_MOVE it measures the distance from `startX`/`startY` with `TelaConversa.calculateDistance`. Beyond 160 it clears the flag and stops the ripple, but it never touches the recorder. `startX`/`startY` are not set in the ACTION_DOWN branch, so the distance is measured from whatever those fields held before. In `stopVoiceRecording`, a `RuntimeException` from `mediaRecorder.stop()` shows the hint and returns without releasing. The duration check also creates a `mediaPlayer` that is never released.

My fix is to release at each place where a note is abandoned. On a cancelled move I release `conversa.mediaRecorder` and null it. In the stop-failure branch I release and null it too. After reading the duration I release the player. I considered releasing only in one central place on ACTION_UP, but a cancelled gesture is already decided on the move. Cleaning up there, beside the flag reset, keeps the rule in one spot. I record `startX`/`startY` on ACTION_DOWN, just before `prepareRecording`, so the distance is measured from the actual press. I also set `recording = false` as ACTION_UP begins to send. That way a stray second UP cannot send twice, and if `startRecording` throws, the flag stays false and nothing goes out.

Some edge cases need care. After the cancel sets `mediaRecorder` to null, the later ACTION_UP must not reach `stopVoiceRecording`. The cleared flag handles that. The next press has to create a fresh recorder, and `prepareRecording` probably does that, though I should check. Elsewhere I'm tidying similar leaks: the nudge player releases itself when it finishes, and the text watcher is added only once.

For the test, `hold` gets a `dy` argument. It presses at (200, 200), moves by `dy`, then releases. A small `dy` of 3 keeps the existing short-press case at 600 ms mediaDuration: the hint toast appears and nothing is in the adapter. A `dy` of 300 is past the 160 threshold. The test should then pin down that `deAna.mediaRecorder` is null and the message count is still zero. The later two-note flow uses `dy` 3 so those notes still send.